The discovery settings data source depends on a store interface named ReelsTutorialStoreService, whose methods getFlow() and load() say nothing about their purpose. The store actually tracks whether the discovery tour guide has been seen. The interface and its methods should be named for that, so callers read correctly.

Today DiscoverySettingsDataSourceImpl takes a ReelsTutorialStoreService. observeEnabled() returns dataStore.getFlow() directly, with no default for null. saveSetting() calls dataStore.load(). The implementation's own comment says it emits null until set() runs, then true, and it writes the "hasSeenDiscoveryTourGuide" key. So the name "reels tutorial" is misleading, and load() is a write that is called from a save method. I'm renaming the interface to TourGuideStore, with observeSeen() and markSeen(). I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. The flow still passes null through, and nothing ever writes false. The rename has to reach TourGuideDataStoreImpl and the Java provider that casts the service to the interface type. Other generated providers and any other implementers probably need updating too, and I'll search for them. A test should check that observeEnabled() emits null at first and true after saveSetting().